The record classes in TrackerProto have an uneven accessor surface. Several string fields (base URL, user agent, city, config, host) can be cleared but not read directly. Some fields can be read or set but not cleared (sample rate, heap size). Others can be cleared but not assigned (host, CPU time, install ID, path). Callers that need to inspect, populate or reset these fields have no way to do it. Every such field should offer the usual get, set and clear operations, so that code building or scrubbing tracker records can handle each field the same way.

Right now each affected field has only part of the accessor set. baseUrl_, userAgent_, city_, config_ and host_ each have a clear method that resets the field to getDefaultInstance().getX(). That means a getter is expected to exist, yet on these records I can't find one that simply returns the field. sampleRate_ has a getter but no clear. heapSize_ has a setter but no clear. host_, cpuTime_, installId_ and path_ have clear methods but no setter. These gaps look like oversights rather than design, since neighbouring fields such as connectTime_, networkTime_ and timestamp_ follow the full pattern.

I'll fill the holes in the same style as the surrounding code rather than add a generic field-map or reflection helper, which would be out of keeping with these hand-written accessors. The new getters are plain public methods that return the backing field. The setters and clears are public final, matching setConnectTime and clearBytesIn. Numeric clears write 0L, which agrees with the existing comment that a numeric clear writes the same 0 a new record starts with.

Some edge cases need a look. The string setters take the value as given with no null check, which mirrors the existing setters I've seen. I should check whether any other setter in the file rejects null and match it if so. The string clears still depend on getDefaultInstance().getX(). Where that default instance is the same record class, the new getters need to be on that class, and I should confirm they land on the right nested types. A test should set each field, read it back, clear it, and assert the value equals what a fresh default instance reports: 0L for the numerics, and the default string for the text fields.